On a client's team page, searching for a name that matches nobody empties the list, as expected. But clearing the search box afterwards leaves the list empty. The client's relations should reappear as soon as the query is cleared, without submitting anything, so the page is not left looking broken after a search.

In YourTeamFragment, the search view's onQueryTextChange returns false and does nothing else. So a submitted query such as "zebra" filters the relations down to nothing. When the user then clears the field, the submit path does not run, and the filtered empty state stays. I want clearing to undo the filter. Inside onQueryTextChange, when StringUtils.isEmpty(query) is true, I'll call applySearchQuery with that empty query. I'm choosing not to filter on every keystroke, so typing keeps the current submit-driven behaviour and only the empty case resets the list. The method still returns false. I'm assuming applySearchQuery treats an empty query as "show everything", which still needs a check, and that a null query is covered by isEmpty.

The test in HomeJobsTest opens the team page from a dashboard related to Alice. It submits "zebra" and confirms there is no "Alice Adams" row. Then it sets an empty query without submitting and checks that the recycler view is shown and that Alice's row is back. Leaving the query unsubmitted is the key point, because that is the path that fails today.